DateSerializer writes dates with a literal 'Z' suffix, but the digits come out in the JVM's default time zone. On any machine not running in UTC, the timestamps it sends are wrong, off by the local offset. The output should be true UTC whatever the host zone is.

DateSerializer builds a fresh SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and formats the Date with it. The 'Z' is a quoted literal, so the format claims UTC. But SimpleDateFormat uses the JVM default zone unless told otherwise, so a host in New York emits local wall-clock time with a UTC marker. The fix is to set the formatter's time zone to UTC right after creating it. I keep the per-call construction, since the existing comment explains that SimpleDateFormat is not thread-safe. I also keep the literal 'Z', because that is the wire format consumers expect.

The existing test in RdcWireFormatTest hides the bug. It sets the default zone to UTC before serializing new Date(1000), so it passes either way. I'll switch its default to America/New_York and rename it to mention UTC. The expected value stays /Date(1970-01-01T00:00:01.000Z)/. The try block that saves and restores the default zone stays in place, so other tests are not affected.